Every view binding class looks up its child views through a helper called `kotlin.collections.A_2.l`. The name says nothing about what the call does. Anyone reading or extending a binding, such as the prize detail screen, the panel, the prize result or the order detail, has to look up the helper to learn that it finds a child view by ID. I want every call site in these binding classes to use a name that states its purpose. Lookup behaviour must stay exactly the same: which view is found, the casts, and which missing ID gets reported.

Each binding's `bind` method today works through a labelled `missingId` block. For each child it sets `id`, calls `kotlin.collections.A_2.l(rootView, id)`, casts the result to the field's declared type, and breaks out of the block when the result is null. In this class that covers `actionBottom` through `viewPager4`. `maskView` is declared as plain `View`, so it has no cast. Everything is correct. The problem is readability: `A_2.l` gives no hint that it is the child-view lookup. Its package, `kotlin.collections`, also suggests a collection utility, which makes it more misleading.

The fix is a rename at the call sites to `kotlin.collections.ViewBindingHelpers.findChildViewById`. That name says what the call returns and matches what a reader expects in a binding class. I am keeping the package as it is. Moving it would widen the change to imports in every binding, and the call sites already use the fully qualified name, so the only thing that changes is the class and method name. I also considered replacing the helper with a direct `findViewById` on `rootView` in each binding. I am rejecting that because I have not confirmed that the helper's search scope matches `findViewById`. If the helper only walks children, inlining could quietly change which view is found, or whether the root itself can match. A rename carries none of that risk.

Behaviour has to stay identical, and the comments in these classes describe the parts that matter. The cast runs before the null check. A null result passes the cast, so only a view of the wrong class fails, and it fails with ClassCastException rather than the missing-view error. `prizeText` is bound as `ImageView`, so a `TextView` under that ID still fails its cast, and shared IDs such as `R.id.appbar` stay tied to each layout's own type. Plain `View` fields like `maskView` and `backgroundView` keep having no cast. The first null still stops every later lookup, so the reported `id` is still the first absent one in source order. I am not reordering any step, since that would change which ID gets named.

The same rename goes into every binding that calls the helper: `PanelBinding`, `PrizeResultBinding`, `OrderDetailBinding2` and the rest. `PrizeResultBinding` sets numeric literals instead of `R.id` constants, and those stay as they are. The helper class itself has to end up exporting `findChildViewById` on `ViewBindingHelpers`. I still need to check whether that means renaming `A_2` and `l` in place or adding the new entry point, and whether anything else in the project calls `A_2.l`. If a stray caller survives, the build will flag it once the old name is gone.

A mechanical search-and-replace over `kotlin.collections.A_2.l(` is the natural way to do this. Afterwards I want to confirm that no occurrence is left and that none of the cast expressions was disturbed, for example a cast accidentally applied to `maskView`.

Tests should pin down the behaviour rather than the name. Inflating each layout and binding it should succeed. Removing one child should produce the missing-view error naming that ID. When two are missing, the error should name the earlier one. Placing a view of the wrong class under a bound ID should throw ClassCastException. Running these before and after the rename shows that nothing changed.